The Galdano API client is littered with magic numbers. Its activity-result switch routes Google sign-in results by the raw codes 9001 and 9002. When it closes the Galdano menu drawer, it passes a bare 1 as the lock mode. A reader can't tell what these values mean, and they can silently drift from the definitions they duplicate. Each use should say what it stands for, with no change in behaviour.

In the result-handling switch, cases 9001 and 9002 forward the result to the SocialLoginFragment found through FrameManager's activity. Those numbers are probably the request codes that fragment uses for Google sign-in and token retrieval. If it ever changes them, this switch stops delivering results and nothing flags it. So I'll switch on SocialLoginFragment.GOOGLE_SIGN_IN and GOOGLE_GET_TOKEN instead. Java case labels must be compile-time constants, so I need to check that both are static final ints on that fragment, and that their values are still 9001 and 9002 so existing requests keep routing the same way.

The two changeDrawerLockMode calls, one in the back-handling close branch and one in closeGaldanoMenu, pass 1. I believe that is the support library's DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll use that constant and import android.support.v4.widget.DrawerLayout, which leaves the value the same but makes the intent, lock closed, readable. The other boolean arguments stay untouched. This follows the same cleanup going on elsewhere, where DialogHelper button types and DataHelper length limits replace literals.

A test should confirm that the Google sign-in and token results still reach SocialLoginFragment. It should also confirm that both close paths still leave the drawer locked closed.